When the navigation receiver gets a GO_TO_CHAT (OpenChat) broadcast, nothing opens, because no consumer in the chain handles that action. The broadcast should open the chat web view on the address it carries, the same way the other navigation actions open their screens.

The chain built in NavigationIntentReceiverUtil runs from GotoPageIntentConsumer through GotoHomePageConsumer, ActiveTouchConsumer and GotoAgendaIntentConsumer. None of these answers to NavigationIntentFactory.GO_TO_CHAT, so that broadcast falls off the end of the chain and nothing starts. NavigationIntentFactory already has buildOpenChatIntent(context, address). The fix is one more link at the end of the chain. It claims the action in canConsumeAction and, in doConsume, starts the intent that factory builds from the "targetParameterValue" extra.

I write it as a small anonymous AbstractIntentConsumer rather than a new named class. It only checks the action and hands the extra to an existing factory method. Putting it last leaves every other action's routing as it is. If the extra is missing, a null address goes to buildOpenChatIntent, so I should check how that method copes. A receiver test should send GO_TO_CHAT as the app sends it and check that ChatWebViewActivity is the activity that starts.